Java code that builds an EncryptedPreferenceStore cannot supply the cache duration, because the constructor wants a Kotlin Duration, which Java has no easy way to create. Java callers should be able to give the cache time as a plain number of milliseconds. The store's builder also needs to attach the shared list of stores registered on the same file, and the lock guarding that list, to each store it builds.

The primary constructor of EncryptedPreferenceStore takes a Duration as the cache time, between storageMode and primaryListener. Duration is a Kotlin value class, so a Java caller probably cannot build one or call that constructor cleanly. I will add a secondary constructor with the same parameters in the same order, but with cacheDurationMillis typed as Number. It calls toLong().milliseconds and delegates to the primary constructor, so all the setup stays in one place. Number lets Java pass an int or a long without casting. A fractional value is truncated by toLong, and nothing here checks for negatives, so those cases behave however the primary constructor already treats such durations. This needs the milliseconds import.

The store also needs a link to the registry shared by the stores over one file, which is a TripleHolder holding a PathLock and a list. StoreHandle probably owns that holder. I will make it a nullable var with @JvmField so the Java builder can assign it directly, with no setter. It stays null until the builder sets it, so any code that reads it must handle null. A test should build a store from Java with a millisecond value and check the cache time matches. It should also check that two stores built over the same file end up pointing at the same registry instance.